The student picker in TypeStaticTeachActivity talks to the superlibrary RecyclerView package through unclear names: an import of `a.d_2`, a decoration class called `g`, and a click hook registered through `studentAdapter.a(new d_2.d_3() {...})`. This is hard to read and should use the library's descriptive API names. The layout and the single-selection behaviour must stay exactly as they are today.

Today the activity sets up `stuRcyView` in a few steps. It uses a vertical GridLayoutManager and adds an item decoration built as `new g(spacing)`, where `spacing` is 10dp converted to px. It pads only the left edge by the same amount and then attaches `StudentSelectAdapter`. The click callback is registered through `studentAdapter.a(...)` with an anonymous `d_2.d_3` whose `onItemClick(View, Object, int)` clears every flag and marks the tapped student. None of these names says what it does, so I want the descriptive ones: `SpaceItemDecoration` in `recycleview` for the decoration, and `SuperBaseAdapter` with its nested `OnItemClickListener` in the `adapter` package, registered via `setOnItemClickListener`.

This is a rename only. The spacing value, the padding call and the body of `onItemClick` keep their current form. I still need to confirm that the listener's callback signature is still `(View, Object, int)`. Otherwise the `@Override` breaks. The same substitution is due in the sibling activities (SubmissStaticStu, MessageStaticStu, ScoreStatisStu) and in ParStatisFragment, which also move to names like `setArguments`, `onCreateView` and the `EventBus.getDefault()` calls. Leaving any of them on the old imports probably fails the build. A check should confirm the grid still shows the 10dp gaps with left padding, and that tapping a student leaves exactly one selected.